Opening a bucket in the avatar album picker can crash: showBucketAlbum casts the bucket's image list to ArrayList, and that throws whenever the list is some other List type. Any bucket should open its album reliably, whatever list implementation produced it.

Right now showBucketAlbum builds a Bundle, puts imageBucket.imageList into it with putStringArrayList, and sets that bundle as the arguments of the shared singleAlbumFragment. putStringArrayList needs an ArrayList, so the code uses an unchecked cast. The KDoc even warns that the cast throws if imageList is not an ArrayList. Any code that builds an ImageBucket with listOf or a sublist makes the cast fail at runtime.

I want the type system to guarantee this, so I'll change the imageList property of ImageBucket to ArrayList<String>. Then the cast goes away and so does the warning in the KDoc. A copy at the call site, such as ArrayList(imageList), would also work, but it copies on every tap and hides the mismatch. Every place that builds an ImageBucket probably needs to supply an ArrayList after this, and I still need to check them all. A test should open a bucket built from an ArrayList and confirm the fragment arguments hold the same strings under EXTRA_KEY_IMAGE_LIST.